The immersion bar setup in BaseFragmentActivity calls ImmersionBar through methods with unreadable, meaningless names, so nobody can tell what it configures. Switch it to the library's real, readable API so that the status bar, navigation bar and keyboard handling are clear and maintainable.

Right now setupImmersionBar gets an ImmersionBar with ImmersionBar.with(this) and calls seven methods whose names are odd glyphs such as ই and ጱ. From their arguments I can infer what they do: three colour setters taking "#000000", two boolean toggles, a dark-font call taking true and 0.2f, and a final no-argument call that probably applies everything. Nobody can read or review that, and the calls only work if the library exposes exactly those names. I am mapping them to the readable ImmersionBar methods: barColor, keyboardEnable, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f) and init. I keep the same order and the same arguments.

The order matters. The specific status and navigation colours come after barColor, and init has to stay last. That order carries over unchanged. I still need to check that the ImmersionBar dependency version really has these method names with these signatures. Other activities or fragments that use the same glyph-named calls probably need the same renaming. A quick check on a device should confirm a black status bar with dark font and a black navigation bar. It should also confirm that the keyboard still resizes the layout.